The scrub bar's drag handling needs to line up with the shared seek-gesture code. Right now an ended drag always reports a position, even when there is nothing meaningful to seek to. The end callback should be able to say "no target", and the bar should only seek when it gets a real position.

Today ScrubDragModifier takes onScrubEnd as (Long) -> Unit. It builds a DragGestureCoroutine using the parameter names durationMs, currentPositionState, onScrubStartState, onScrubState and onScrubEndState. The shared gesture code now names these duration, positionState, onDragStartState, onValueChangeState and onDragEndState, and its end callback is probably nullable. The new horizontalSeekGesture helper takes onDragEnd as (Long?) -> Unit. So I'm widening onScrubEnd to (Long?) -> Unit and switching the constructor call to the new argument names. I'm not wrapping the callback locally. Keeping it nullable all the way through lets the gesture layer say "no target" on its own terms.

The type also has to change in withScrubDuration. ScrubBar should adapt at its edge with target?.let(onScrubEnd), so its public callback stays non-null and a null end is simply dropped. Tests should check that a completed drag still delivers its position to onScrubEnd, and that a null end never reaches ScrubBar's callback.